RulesTest and BoardsTest each build the same two-Human-seat game window on a custom board, with a copied block of LuxOptions setup. The copies can drift apart. Both tests should start their games one shared way, the same way Play a Game does.

RulesTest.setUp fills a LuxOptions inline: two players named A and B, colours red and blue, guiControl true for both, customBoard on, and customBoardPath taken from line.getPath(). It then constructs the GameController. BoardsTest repeats nearly the same block, but points customBoardPath at TINY. The only real difference is the board path, so the duplication adds nothing. If one copy changes, for example the seat types, the two tests quietly stop exercising the same setup.

I'll lift the construction into a static, package-visible twoHumansOn(String path) on RulesTest that returns the new GameController. setUp calls it with line.getPath(). BoardsTest calls RulesTest.twoHumansOn(TINY). I'm choosing this over a separate fixture class because it is the smallest move and the two tests likely share a package. Each test keeps its own wait loop, since they wait for different conditions: thread state versus doneCreation. The existing assertions, such as three countries on TINY, should still pass unchanged.